The location monitor factory is typed against an unclear `ObjectFactory` and an `AnomalyListenerProvider` for its thresholds dependency. Those names don't match what the class does. It should use the standard Dagger factory contract and a plain `javax.inject.Provider`, so it fits alongside sibling factories.

`LocationMonitorFactoryImpl_Factory` implements `di.ObjectFactory` and stores its `LocationThresholds` dependency as an `inject.AnomalyListenerProvider`, in the field, the constructor and the static `create`. The name "AnomalyListenerProvider" is unclear here. The field holds a provider of location thresholds, not of any listener. Sibling factories also import these types from inconsistent packages (`di`, `factory`, `G4`, `provider`, `U4`). So the same two roles are spelled several ways across the codebase. These are the Factory and Provider roles, and `dagger.internal.Factory` with `javax.inject.Provider` is the contract these generated-style classes are meant to satisfy.

I'll switch the imports, the implemented interface, the field type and both parameter types. The wiring itself stays unchanged: the constructor still just stores the provider, and `create` still delegates to the constructor. Other factories, such as the speed monitor, geofence and broadcast sender ones, need the same treatment, and the `@Override` comments should name `javax.inject.Provider`. A compile check over the component graph should confirm that callers passing providers still resolve.